When a multi-page editor, or a part that only adapts to a text editor, is closed, its vi layer is never removed. The layer stays registered after the part is gone. Closing any part should drop the layer that was created for it. Otherwise stale layers pile up.

Right now partClosed removes a layer only when the closed part is itself an ITextEditor, and it keys the removal by part.toString(). ActivateLayer does not key layers that way. It creates them for whatever text editor checkAndGetEditor finds for the part: the part itself, the active page of a multi-page part, or the ITextEditor adapter. So for multi-page parts and adapted parts, the layer keyed by the inner editor is never removed. The existing comment even admits that it "stays".

The fix is to resolve the editor the same way ActivateLayer does, by reusing checkAndGetEditor. That method is private, so it needs to become package-visible. I prefer reusing it over duplicating the lookup in the listener, because the creation key and the removal key cannot drift apart that way. The lookup resets a flag first, which probably makes calling it on close harmless, but that still needs a look. If it returns null, nothing is removed.

One edge case is a multi-page part whose active page has changed since its layer was made. Removal then targets the current page's editor, so another page's layer could remain. A test should close a multi-page editor and an adapted editor and check that each layer is gone.